Several Robolectric Compose UI tests each carry their own copy of the same semantics-tree helpers: finding a node by predicate, matching a node by its displayed text, walking up to the nearest clickable ancestor and invoking it, and collecting all texts. The copies drift slightly from file to file. I want one shared set of test helpers used everywhere, so the tests stay short and consistent.

In IapFragmentTest, tap currently finds the first node in a depth-first walk whose SemanticsProperties.Text list contains the label. It climbs parents until it reaches a node with SemanticsActions.OnClick, invokes that action, then idles the main looper. The private find function that does the walk is duplicated almost word for word in AlarmTabTest, SettingsScreenTest and ContactEditorTest, and the climb-and-click loop and the texts walker appear in several of them too. I'm pulling these into a shared app.testing package: a search taking a root and a predicate, a text(label) predicate factory, a click that climbs to the nearest OnClick ancestor, and texts(node). Using a predicate factory lets the cases that aren't text matches, like SetText in the settings test or the "leaf holding confirm" match, keep calling search directly.

Here tap becomes click(search(root, text(label))!!) followed by the looper idle. The parameter is renamed to label so it doesn't shadow the imported text. The old SemanticsActions, SemanticsProperties and getOrNull imports go. Behaviour should stay the same, including the NPE when nothing matches. The existing IAP tests exercising purchase and manage taps should pass unchanged.